Tapping an Easemob message notification should open the message center when the user is logged in and the login screen otherwise. Today HomeActivity takes the context for this from a field inside the UnionPay SDK, so the notification only works if that SDK happens to be set up. The app's own context should be used.

In HomeActivity, the notification provider's getLaunchIntent reads the "isLogin" preference and builds the intent with ab.mContext, imported from com.unionpay.sdk. That is a static field inside a payment SDK, and the name is unclear. Nothing in our code guarantees it is set when an Easemob notification fires. If UnionPay has not initialised it, it is probably null, and PreferencesUtils or the Intent constructor would fail. We also depend on an SDK internal that could vanish in any update.

The application class already exposes AntBuyerApplication.getContext(), so I'll use that in all three places and drop the UnionPay import. I won't pass the activity itself: the callback can outlive HomeActivity. The branching on "isLogin" between MessageCenterActivity and LoginActivity stays exactly as it is. A test should check that getLaunchIntent targets MessageCenterActivity when "isLogin" is true and LoginActivity when it is false or unset, without any UnionPay initialisation.